The string functions name their evaluate parameter inconsistently: SubstringFunction calls it list, and UpperCaseFunction calls it v. This makes the implementations harder to read and compare side by side. Give them one consistent, descriptive name, with no change in behaviour or error messages.

SubstringFunction.evaluate takes its inputs as a String array named list. It rejects a null array or any length other than three with the "You must set three parameters." error, and returns null when the first element is null. It parses the second element as a 1-based position and the third as a length, and a non-numeric value leaves either one at -1. The name list suggests a java.util.List, which it is not. UpperCaseFunction uses v for the same parameter. Neither name says what the array holds, and the two classes don't match.

I am renaming the parameter to args in both classes and updating every use inside each method. This is a local rename only. The null and length checks, the 1-based parsing, the swallowed parse exceptions and the messages all stay as they are. I am deliberately not touching UpperCaseFunction's missing null check on the array itself. Other StringFunction implementations probably deserve the same pass later. Existing tests for the substring bounds and the upper-case behaviour should pass unchanged.